Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong, and lint flags them. I want every such check to name its API level through the platform's version-code constants, so each intent is clear at a glance. Behaviour must stay exactly the same, including the codec buffer-access paths in the MP4 muxers.

In BitmapToMp4Muxer the encoding loop and drainEncoder pick the MediaCodec buffer access path with `Build.VERSION.SDK_INT <= 21`. At that level and below, the code takes the arrays from getInputBuffers/getOutputBuffers once and indexes into them. Above it, the code calls getInputBuffer/getOutputBuffer per index. The number 21 stands alone in the source, so a reader has to know that 21 means Lollipop. The same pattern shows up in YuvToMp4Muxer, MultiLanguageUtil (17), BaseActivity (26) and MyApplication (28 and 29, one of them compared against targetSdkVersion).

I'll swap each literal for the constant with the same integer value: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, O for 26, P for 28 and Q for 29. Every comparison operator stays as it is, so `<=` stays `<=` and `>=` stays `>=`. That keeps the boundaries identical. On API 21 the muxers still use the array getters. I'll leave the bounds alone even though per-index getters exist from 21, because moving a bound is a behaviour change and doesn't belong in a readability cleanup. Where a file already imports Build I'll use the short name. The YuvToMp4Muxer checks are fully qualified, so I'll keep android.os.Build.VERSION_CODES there and avoid touching imports.

No logic changes, so the main check is that each constant matches the literal it replaces. Any further bare SDK_INT literals in other files still need a look with a search. A test can't tell the old form from the new. At most, a smoke run of both muxers on a device at API 21 or below and one above would confirm the buffer paths still work.